Several ad tests each open the music space page by copying the same steps. They select the home tab, wait, tap the storage button, start the next activity and wait until the group list has laid out its first row. Because the copies are duplicated, they drift and are tedious to change if the home screen or space page changes. The tests should get to that page with one shared step, and their behaviour should stay the same.

Today NativeAdTest, PageAdsTest and ConsentAdsTest each repeat the same navigation. They select tab 0 of R.id.tab_layout_06b6 and idle 500 ms. They click tab_button_left inside the MusicTabsFragment view, then start the next started activity. Two of the tests get that activity through AppHost.nextStarted(app), while ConsentAdsTest goes through shadowOf(app).getNextStartedActivity(). Then they fetch R.id.rv_space and wait until the adapter is non-null, has items, and position 0 has a view holder. Only the RecyclerView is used afterwards.

I'll move this into AppHost as a static helper that takes the main activity and returns the laid-out list. AppHost already owns idle, find, start, nextStarted and waitUntil. I'm making it a helper there instead of a base-class method because the test classes don't share a parent. The helper takes the application from RuntimeEnvironment, so callers don't need to pass it. It uses nextStarted for all three tests, which makes ConsentAdsTest's different lookup the same as the others. Whether the two lookups behave alike still needs a check. The helper declares the checked exceptions the steps throw. NativeAdTest and PageAdsTest then drop their TabLayout and MusicTabsFragment imports, ConsentAdsTest drops MusicTabsFragment, and NativeAdTest also drops Activity. The wait condition stays exactly as it was, so each test's ad assertions start from the same state. Running the three existing tests unchanged is the check.